The chat room's menu listener no longer fits how the chat fragment now works. It still reads and writes the current tab through the chat object instead of the fragment. It builds every outgoing message through one generic session factory, so a file request and a translation result are not told apart. And when the input panel changes height it just stops the running animation, which lets the message list jump. I want this listener to match the other chat listeners. Tab state should come from the fragment, each input should create the right kind of message, and the list should keep its place when the panel resizes.

Today `ChatRoomMenuListener` sends tab changes to `m_owner.chat.setTab` and passes `m_owner.chat.getTabId()` to both `showOverlay` calls. `onMessageReady` and `onTranslateResult` both call `m_owner.adapter.createSession`. `onHeightChanged` calls `animationController.stop()` and then `onHeightChanged(height)`. The sibling listeners are being moved to the fragment's own tab accessors, to message-type-specific adapter calls and to an anchor-based list restore. This one has to follow, or it keeps calling the old API and disagrees with the navigation listener and the audio callbacks about which tab is current.

I route tab reads and writes through `m_owner.setTab` and `m_owner.getTabId`, the same as the navigation listener. For messages I pick the adapter call by input. The file request from the menu becomes a command message through `addCommandMessage`. The translate builder becomes a sticker message through `addStickerMessage`, which is the same call the view listener uses for its `TextRequestBuilder`. I could keep a single generic factory, but then the adapter can't distinguish the kinds. The sibling listeners already split by type, so I match them. The send path stays as it is: `checkSendAllowed` still gates it, the message still goes through `chat.sendMessageTo` with the request's target, and `showInfo("", View.GONE)` still runs whether or not sending is allowed.

For the height change I call `saveAnchor()` first and then `restoreWithOffset(height)`. This mirrors `onIndexChanged` in the view listener. The order matters, because restoring before the anchor is saved would shift from a stale position. I also update the comment above it, since it currently describes stopping the animation.

I probably need to confirm that the adapter, the fragment and the animation controller expose these methods with matching parameter types. A test should check four things:
- A tab change updates the fragment's tab, and the overlays receive that id.
- A file request produces a command message and a translation produces a sticker message, both sent to the request's target.
- A refused send still hides the info line.
- A height change keeps the saved anchor, shifted by the new height.